The pressed-count reset in the ticket submit message screen is flaky. Every back press starts a new delayed reset. An old reset can clear the count early, and resets keep firing after the fragment is destroyed. Only the newest reset should count, on the UI thread, and none should outlive the screen.

Right now scheduleReset creates a fresh Timer on every call and schedules a task that calls resetPressedCount after 5000 ms. Nothing keeps a reference to earlier timers. A press made shortly after an earlier one can therefore have its count wiped by the older timer before its own window is up. The reset also runs on the Timer's background thread rather than the main thread. These Timer threads are never cancelled, so each one stays alive and can fire against a fragment that is already gone.

I'll keep a single resetTimer field and cancel the previous timer before creating a new one. The task will post back through activity?.runOnUiThread. There it only resets if resetTimer is still the same timer, which covers a task that was already running when it got cancelled. Afterwards the task cancels its own timer so the thread ends. If the activity is null the reset is skipped. In onDestroy I'll cancel resetTimer after detaching the presenter. A test should check that a second press within the window is not reset by the first timer, and that nothing fires after the fragment is destroyed.